When the dashboard loads its sections at the same time, an empty or failed answer from one loader can bring back a section another loader just removed. Clearing the loading flag off the main thread also misbehaves. Each loader's result should land reliably, whatever the timing.

Each dashboard loader, such as loadTrendingArticles, sets sectionLoadingState.value = false. Except for the suggested content loader, which never removes its section, and the launchpad loader, which leaves the sections unchanged on an empty result, each removes its own section on an empty result by emitting a filtered copy of dashboardSections.value. That read-then-emit is not atomic. If these loaders run concurrently, which loadDashboardSections probably does, two of them can read the same list and each emit a copy missing only its own id, so one removal is lost. Setting value on what is probably a LiveData from a background thread is also likely to throw. So I use postValue(false) for the flag, and MutableStateFlow.update with a filter lambda, which retries until its compare-and-set succeeds.

The same flag pattern repeats in the launchpad, featured posts, favorites, latest articles, time off and suggested content loaders, and all but suggested content also remove a section this way, so I change them all, including both removal paths in loadTimeOffSummary. The tests should stop calling the loaders directly. They should call loadDashboardSections and wait until the remaining section ids and a false sectionLoadingState are reached. In particular, a maintenance backend should leave only section 6.